The model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as @c_2("...") and even the KDoc mentions c_2. The name is unclear and makes the JSON mapping hard to read. Use the plain annotation name, with no change in how JSON maps.

Section, like BadgeTitle, DynamicData, Page and the other models, imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2 on image, label and deeplink. The alias gives no hint of its meaning, so anyone reading the KDoc or the fields has to look back at the import. The fix is to import SerializedName under its own name, annotate with @SerializedName, and update the KDoc to say isFooter has no SerializedName key. The JSON keys stay the same, so deserialization should behave as before. isFooter stays unannotated with default false, and the Parcelable code is left alone.

I don't want a typealias or a wider-scoped rename, because the alias is the problem. Every model that uses the alias needs the same edit in the same change, including the @field: use-site form in Meta and the value = form in the lanvomex classes. That way no file still refers to c_2. A Gson round-trip test on Section with image, label and deeplink should confirm each key maps to the right field and that isFooter stays false.